There is no test that checks the landing screen. After the splash, a user should reach home, and each home entry should open its own screen. Entries can currently break without notice, for example Scavenger Hunt resolving to nothing. I want a test that walks the full path from launch through every entry.

Only the splash promoter test knows how to start the app the way a user does. It has a private launch() that reads the manifest's launcher intent through getLaunchIntentForPackage, loads that class by name, builds it with Robolectric, and returns whatever AppStart.waitForNextActivity reports. A new landing test needs that same start, because it has to confirm that home really is LandingActivity. Copying the code would let the two tests drift apart. So I am moving launch into TestApp as a static helper that takes a Context. The splash test keeps its own not-null assertion on top of the helper.

The helper returns the next intent unchecked and can return null. Each caller asserts on that result. The landing test then checks the component name and clicks every labelled entry. This probably exposes gaps elsewhere. PoiExploreActivity needs a real target in ClassResolver. The social spinner fragment also needs its action-bar spinner to follow selection, so a stale position is not taken as a fresh pick.